Typing or pasting a verification code that contains spaces can crash the code-entry screen, or leave the digit boxes showing the wrong values. The six boxes should show the digits of the code with spaces ignored, so that input with spaces works like input without them.

In CodeInputTextWatcher's onTextChanged, the code strips spaces from charSequence into code and indexes code[0], code[1] and so on. The when, though, branches on charSequence.length, the raw length including spaces. A space makes the raw length bigger than code's length. Then a branch like 2 reads code[1] when code holds only one character, which throws an index-out-of-range exception. Short of a crash, the boxes fill for the wrong count. The existing comment even admits that code can be shorter than the branch length.

The fix is to branch on code.length. Every branch then indexes only positions that exist, and the "fill the first N boxes, clear the rest" behaviour applies to the digits the user actually typed. I could strip spaces at input time with a filter instead, but that reaches beyond this watcher. The comment also needs updating so it states that code always has at least as many characters as the branch length. A test should feed strings such as "1 2" and " 123 " and check the boxes, with no exception.